Our fragments cast every findViewById result by hand, such as (EditText) and (MKLoader). With the generic findViewById the compile target now offers, these casts are redundant and clutter the code. Drop them throughout so view lookups read cleanly and stay consistent.

In ForgetPasswordFragment's setup, the loader is fetched from the host activity with getActivity().findViewById and cast to MKLoader. The email field and the forget-password button are fetched from the fragment's view and cast to EditText and TextView. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. The same pattern repeats in LoginFragment, ChangePasswordFragment, AboutUsFragment, MatchesFragment and ExpectationsMatchesFragment, so I am cleaning them all in one sweep rather than suppressing lint warnings.

Behaviour doesn't change. The inferred type is the field's declared type, so a mismatched layout still fails with a ClassCastException at that point. The loader lookup still goes through the activity, because the activity's layout has to provide R.id.mkLoader. I am keeping the comment that explains this. No new test logic is needed. A build check plus opening each screen to confirm the views bind and the button click still fires is enough.